The local sign-in screen lays its content out in a column that fills the screen and does not scroll. On short displays, or when the keyboard is open, the lower fields and buttons get cut off and cannot be reached. The screen should scroll so every part stays usable.

LocalAuthSignInScreen builds its content inside a container whose modifier chain is fillMaxSize, a white background, then horizontal and vertical padding. Nothing in that chain lets the content scroll. When the content is taller than the viewport it is simply clipped. That happens with the title, the number field and the controls beneath it, and it is worse once the soft keyboard takes space. The simplest fix is to add verticalScroll with rememberScrollState to the existing chain. I put it after background, so the white fill still covers the whole screen, and before padding, so the padding scrolls with the content instead of staying fixed. A lazy list would be more than this small form needs.

One edge case is that the column's content inside a vertical scroll gets unbounded height; fillMaxSize comes before verticalScroll, so the container itself stays bounded. I should check that nothing in the column depends on weight or on filling the remaining height, because that would now behave differently. The sign-in tests now take screenshots of the number, code and wrong-code states. Those are worth checking by eye to confirm the layout still looks right and nothing is clipped.